Across the Kotlin UI code, view lookups are written as findViewById<View>(id) followed by an explicit "as TextView" (or ImageView, LinearLayout, and so on) cast. This is noisy and repeats the type twice. We want each lookup to ask for the concrete view type directly, so the code reads more cleanly while behaving exactly as before.

In PrivateFundFileFragment's click handling, each of the three expand/collapse branches passes its header label to extensionToggle by calling requireView().findViewById<View>(...) and then casting the result with "as TextView". The labels are product_contract_txt, promotional_materials_txt and noticeContainer_txt. findViewById is already generic, so the cast only restates the type. I plan to request TextView as the type argument and drop the cast. Casting the result to a type is already what the generic findViewById does, so a wrong view type still fails, as it does now. This will not fix or hide any missing id either. The container lookups and the selectionRequired visibility checks keep the View type because they only need visibility.

The same cleanup runs across other fragments, adapters and custom views, such as EmptyView, WenjiPie and XRefreshViewFooter, though ForgetFragment's check_et lookup keeps its "as MaterialEditText" cast. No behavioural test is needed. Compiling is the main check, plus a quick smoke test that each section still expands and collapses with its header label updated.